The study time field on the promoting-learning reward form cuts input to one decimal. Typing "12.75" leaves "12.7", so a study time with two decimals cannot be entered or submitted. The field should accept up to two decimals and trim only a third.

The text watcher on tetLearnTime checks, once the text is longer than 3 characters, whether the character at index length − 3 is a dot. That index is the dot only when the text has two decimals. So "1.23" is cut to "1.2", and the limit is one decimal, not the two that the comment describes. The fix is to look one position earlier, at index length − 4. That matches exactly three decimals and drops the last digit, so "1.234" becomes "1.23". The guard s.length > 3 still holds, so the index can't go negative, and the comment needs to say the fourth character from the end. The re-fire from setText stops on its own, because in "1.23" the character at length − 4 is not a dot. This test only catches exactly three decimals. That works for typing one character at a time. Pasted text with more decimals would probably need a look later.

A test should type "12.75" and check that the field keeps it unchanged. It should then submit the form and check that the saved avgStudyTime is "765", which is probably 12.75 hours converted to minutes. That confirms both decimals reach the backend.